When a user scans a sample tube's barcode from a row in barcode entry on the inspection booking screen, the scanned code never reaches that row. The scanner only routes codes by action text, so plain barcodes are ignored and the page stays open. The scanned text should come back and fill in that row's barcode, so staff don't have to type it.

QRScanActivity.onScanResult currently routes only by action. If resultInfo is null or getAction() is empty it just returns, and the page stays open. Otherwise it dispatches on the action text. A plain tube barcode like "LS20240601" has no routing action, so it is probably dropped. The screen that opens the scanner for a row needs the raw text handed back. I'll branch on mQRScanParams.mScanType == 2 before the action check. In that branch I put getSourceData() into an intent under "Key_Params", call setResult(118, intent), and finish. That keeps the existing routing for every other scan type untouched. I'm not adding a fake action, because any scanned text is valid here.

The caller's onActivityResult has to match request code 33 and result 118. It then writes the text into mScanConsumableData via setBindNumber and refreshes mEditCodeAdapter. It should also guard against null data. The new type 2 check dereferences resultInfo before the existing null guard, so a null result would probably throw. I need to look into that. A test should tap a row's scan icon and decode an image through CaptureFragment. Then it should assert the scanner finishes and that the result's text ends up as that row's barcode.